When a user has several cases, the informational message at the top of a case's Payments tab can show another case's text, or none at all. Each case's Payments tab should show the informational message that came with that case's own payments reply.

After a payments reply, CSEPaymentsLoader reads the informational message and stores it through CitizenSharedPreferences.setInformationalFor under the fixed key "paymentInformational". Every case writes to that one key, so the last case loaded replaces the others. The children loader has the same flaw, and its comment says its fragment reads a key with the case ID appended. The payments tab probably reads that way too, in which case it never finds the stored text. I will key the message by the case ID, using the CASE_PAYMENTS_INFORMATIONAL prefix from CSESharedPreferences plus caseID, so writer and reader share one definition. I will fix ChildrenLoader the same way, using CHILDREN_INFORMATIONAL. I still need to check that the payments fragment builds the same key.

The message is still saved before saveCasePayments, so the text is ready when the loaded state is recorded. An empty message still overwrites, so stale text is cleared. A test should open C-1001's Payments tab, then load C-1002, which has a different message. It should then check that C-1001's tab still shows its own message, with both in-memory and database storage. A case with no payments should show only the empty text.